The magazine screen test only checks the default "Semua" tab, which lists every group's magazines. It never checks that the screen shows one tab per group, or that picking a group tab narrows the list to that group's magazines. The test should cover tab switching and filtering, so that a regression in per-group filtering is caught and not missed.

Today magazineIsDownloadedAndOpened logs in, opens the drawer item nav_majalahastra, and goes straight to asserting that rv_magzs holds 3 items, which is the "Semua" view. Then it taps the first item's buttonStart. Nothing checks the other tabs, so a broken group filter would pass unnoticed. I'll pull the TabLayout with id tab_layout from the shown fragment and assert it has 3 tabs. Then I select tab 1 and expect 2 magazines, which is probably what the fixture data puts in the first group. I then select tab 0 again before the existing count of 3, so the download-and-open part still runs against the full list, as it does now.

Selecting a tab probably reloads the list asynchronously. So after each select I wait with AppHost.waitForNextActivity(1000), as the test does elsewhere, so the count doesn't run on a stale adapter. The test needs an import for TabLayout. I'm updating the comment to say the non-first tabs each show one group's magazines.